Room state is read through several holders and method names. This screen mixes a static on-mic check with instance calls, and other screens go through RoomManager or RoomDataManager for the same facts. Because of this, owner, manager and on-mic checks can drift apart between screens. I want the user info card and the other room screens to read roles, seats and the current room from RoomChatState, using one consistent set of names. The card must still show the same management tools (open mic, down mic, mute, kick) for owners, managers and normal users as it does today.

Right now the card sets isTargetOnMic through a static RoomChatState.isOnMic(uidStr). Every other role check goes through getInstance(): isManager, isOwner, isMicOn. The self-role branches use isSelfOwner, isSelfManager and isSelfOnMic. Other screens ask RoomManager or RoomDataManager the same questions under names like isRoomHost, isSelfRoomOwner, isSelfMember and hasRoomInfo. That makes it hard to be sure the screens agree on who counts as owner or manager. So I am moving every caller onto the RoomChatState instance and its account-based vocabulary.

In this dialog, the target checks become containsSeatAccount for on-mic, containsMemberAccount for manager and isRoomOwnerAccount for owner. isTargetNormalUser is still derived as neither manager nor owner. The self branches become isSelfRoomOwner, isSelfMember and isSelfJoined. I keep isMicOn(uidStr) and currentRoom as they are, and I do not touch the branch bodies that set llOpenMic, llDownMic and llOutRoom. I am renaming calls, not changing the permission logic. Wrapping the old names would leave two vocabularies alive, and that is the problem I want gone.

The risk is in the semantics. The comments call the second branch "manager", but the new name says "member". I need to confirm that containsMemberAccount and isSelfMember cover exactly the manager list and not every room occupant. If they cover all occupants, isTargetNormalUser would almost never be true, and ordinary users would get manager tools. The same goes for isSelfJoined: the last branch only makes sense if it means "I am on a seat", not "I am in the room". The keep-alive service also switches from isMicOn() to isSelfJoined(), which is a further reason to check what joined means. Other callers of the removed names, such as ClickDispatcher8, RoomEditActivityWatermelon and the fragments using micSeats and currentRoom, change alongside this file.

A test should open the card as owner, manager, seated normal user and unseated normal user, against targets of each role. It should assert that the visibility of the owner tag, open mic, down mic and out-room entries matches the current behaviour, including the case where no current room is set.